The app's login host has a loading screen and a logos screen. Their fragments inject presenters for those screens, but the dependency-injection bindings have no entries for the presenters, for the logos repository, or for the logged-in flag holder and its storage. Those screens therefore cannot get their collaborators when they open. The login host needs to be wired up so both screens resolve and work.

The Toothpick module in Bindings already maps interfaces such as Clock, IdHolder and LastUserInteractionStorage to their implementations, but nothing covers the login flow. LoadingFragment and LogosFragment each hold a lateinit presenter, LoadingPresenter and LogosPresenter. Both presenter implementations inject a LogosUseCase that probably depends on LogosRepository. Without bindings for these, injecting the fragments fails. The fragments and presenters are also moving to showResult/onClose and loadLogos/selectLogos, so the graph must match these interfaces.

I'll add a "login host" group to the same module, next to the existing bindings and in the same style. FlagHolder goes to LoginStatusRepositoryImpl, LoginStatusStorage to LoginStatusRallaDexImpl, and the two presenters and LogosRepository to their Impl classes. Like LastUserInteractionStorage, the status storage is a singleton, because the logged-in flag belongs to the process and every consumer must see one instance. The presenters and repository stay unscoped, so each screen gets a fresh presenter and no stale view stays attached. I still need to check that each Impl has an injectable constructor. A test should resolve both presenters and LogosRepository from the scope, and confirm LoginStatusStorage returns the same instance every time.